A media item's request metadata (the uri a request named, its search-query label and its extras) is held under an unclearly named type here and under a different one in the bundle deserializer. Media items need one readable request-metadata type with a clear empty default, so builders, deserialization and equality agree.

Right now MediaItemBuilder keeps requestMetadata as an r59 and starts it at r59.d. PlaybackItem does the same, while BundleDeserializer starts its copy at RequestInfo.EMPTY. The same concept is reached through two names, and one of them tells a reader nothing. I want a single type carrying uri, label and extras, with an EMPTY constant that has all three null. The builder field and its default should use that type, and so should the other two call sites. I prefer replacing the type outright over keeping r59 and documenting it, because a wrapper or alias would leave both names alive.

Equality needs care. A Bundle has no value equality, so two metadata values are equal when their uri and label match and both either have extras or both lack them. hashCode has to follow the same rule. Every remaining reference to r59, probably including wherever MediaItem2 writes the metadata into a Bundle, still needs a look. Tests should check that a fresh builder yields EMPTY, that differing extras bundles don't break equality, and that null fields are left out when written to a Bundle.